When I change my own profile, any other person's About page that is open also picks up the change: it shows my name and details, and it can lose its call button. Only my own About page should refresh on a profile change. Other people's pages should keep showing their own data.

Right now `profileUpdateReceiver` reacts to every profile-change broadcast. It rewrites the visible fields from the logged-in user's stored settings in `AppSettings`, not from the `user` object. That is fine when the screen shows me. When it shows someone else, their page ends up with my name, and the call button may be hidden because of my work and mobile numbers. The fix is to leave `onReceive` early unless the shown profile belongs to the logged-in user. I compare `user.id` with `AppSettings.getLoggedInUserId()` and match the login name case-insensitively after trimming. A null `user` also returns early. I guard the receiver rather than registering it conditionally, because `user` may probably be set after registration.

A test should sign in as one person and open another person's wall, where Bob is expected. It should send the profile-change broadcast, idle the main looper, and assert that the name field still contains Bob. I also update the doc comment to say the refresh only applies to the logged-in user's own profile.